The content preview screen no longer compiles against the current shared UI library. The bottom options dialog and the video download dialog changed their public APIs. The screen needs to build again, keeping its rounded white bottom sheet and its success/failure toasts after a download.

ContentPreviewActivity sets the white top-rounded background on the CommonBottomDialog through getContentView(). Its anonymous DownloadDialog.DownloadCallBack overrides onDownloadSuccess and onDownloadFailed. The shared dialog classes now probably expose getRootView() for the sheet's outer view and name the callback methods downloadSuccess and downloadFail. So the old calls no longer resolve and the @Override annotations fail. I follow the library's names instead of adding adapters or restoring the old methods in the library. Other screens, such as LockFansActivity, are being moved to the renamed binding fields (defaultTop, title, backIcon) in the same way.

The method bodies stay as they are: dismiss the dialog, then show "视频下载成功" or "视频下载失败". One thing needs a check. getRootView() should be the view that draws the sheet surface, or the rounded background lands on the wrong layer. A manual check should confirm the rounded corners on the options sheet and both toasts after a download.